Many alert dialogs only need their OK button to close the dialog, for example the "no internet" notices and the phone-verification error message. Each one uses its own separate listener class that does the same nothing. Collapse these into one shared listener so there is less duplicate code to maintain, with no visible change in behaviour.

Right now each screen gives its confirm button a private listener: DialogCancelListener and PhoneVerifyErrorListener in ChatTActivity, ChatNetworkErrorListener in ChatPlusListener, AuthCodeErrorListener in AuthCodeRequestListener, ScrollErrorDismissListener in ChatScrollListener. Each is passed to setPositiveButton next to R.string.confirm. These dialogs are plain notices, so the button probably only needs to dismiss, and AlertDialog already does that on a button press. I'll point all of these call sites at one shared no-op listener rather than keep a near-identical class per caller.

Before switching any caller, I still need to open each old listener and confirm its onClick body really is empty. If one of them logs, finishes the activity or resets state, that call site has to keep its own listener. Once nothing references the old classes, they can be deleted, and other files that use them need the same check. A test should tap confirm on each of these dialogs and check that it closes and the activity stays as it was.